The file logger can leave log files open when a write fails. In both the per-record write path and the throwable logging path, if writing throws after the file has been opened, the exception is caught but the underlying writer is never closed, so file handles leak over time. The shared timestamp formatter is also used without any coordination, and it may be called from more than one thread, which can corrupt timestamps. Log files should always be released, and timestamps should stay correct under concurrent logging.

Right now writeRecord and the Runnable posted by logThrowable each open a FileWriter, wrap it in a BufferedWriter, write, and then close both at the end of the try block. If write or flush throws, control jumps to the catch. In writeRecord that catch drops the record silently, and in logThrowable it prints the stack trace. Either way nothing closes the FileWriter. The handle stays open until the writer is finalized, and a logger that keeps failing, for example on a full disk, will pile up open descriptors.

I'll declare the writer before the try, set it to null, and close it in a finally block through a small static helper that takes a Closeable, skips null, and swallows the IOException that close can throw. Java 7 try-with-resources would be neater. I'm staying with the explicit form because it matches the existing style and I'm not sure of the project's language level.

The null-file path in writeRecord still relies on the FileWriter constructor throwing, which leaves the writer null and harmless. In logThrowable the early return on a null file also passes through the finally with a null writer, which is harmless too. The normal path will close the writer three times, twice in the try (through the BufferedWriter and directly) and then in the finally. FileWriter tolerates a second close, so that is fine. The BufferedWriter is left unclosed on the error path, which is acceptable because it only wraps the writer.

formatRecord is static and uses the shared timestampFormat. It can probably run on caller threads as well as the handler thread, and SimpleDateFormat is not thread-safe, so I'll synchronize on the formatter around the format call.

A test should simulate a write failure and check that the writer gets closed. A second test should format timestamps from several threads and check that every result is well-formed.